When pairing a K-series watch, the app shows "connect success" and moves on even when the bind is rejected, because the bind outcome is never checked. A failed bind should show a connection-failed error and keep the user on the pairing screen.

Right now the pairing fragment writes the entered IMEI and remark into `device`, calls `KSeriesNetworkService.bindDevice(device)` and ignores the outcome. The comment assumes a failure always throws. `bindDevice` now returns a Boolean, and it returns false without throwing when `connectDevice` does not match the device on the platform. In that case the code still shows the success toast, runs the active-status check and navigates away, even though no config was saved. I check the return value. On false I show `showErrorToast(R.string.connect_failed)` and leave the execute block with `return@execute`, so the user stays on the screen. I considered throwing so the existing error callback handles it, but an early return is clearer and matches the F-series fragment.

The thrown-failure path stays the same. I need the `showErrorToast` import. A test should show that a false result produces the error toast and no success toast or navigation, and that a true result keeps the current flow.